The bottom navigation bridge worker still reports payload parse failures through the old logging and analytics-key helpers from the a71 package. Failures should be reported through the shared monitoring facility so they reach the same place as the rest of the app's errors.

Right now, when a bottom navigation visibility message fails to parse, the onFailure branch calls Logger.error. It passes a key built with AnalyticsEventLogger.key from ErrorMessage.FAILED_TO_PARSE_BOTTOM_NAVIGATION_VISIBILITY_BRIDGE_MESSAGE_PAYLOAD, and a message containing the raw payload. As the comment says, the failure is then dropped in onEach, so the stream keeps handling later messages. The need is only to route this error through monitoring.Monitor. That means Monitor.error, with the key built by Monitor.forKey, and the two a71 imports go away.

I'm keeping the error enum value and the "Failed to parse payload: ..." text exactly as they are, so anything already keyed on them keeps matching. I'm not changing the control flow: the error is still logged and dropped, and the stream still continues. This file needs nothing else. I should still check that Monitor.forKey accepts the same ErrorMessage type the old key helper took. A test should check that a malformed payload sends one Monitor.error with that key and that a later valid message is still handled.